The Compose runtime's `Composer` type is imported under the alias `Composing` in the blessing UI lambda classes. In the same file, that type is also imported as `SlotComposing`. Having one type under two aliases makes the casts harder to read and invites confusion. The casts should use the real type name, consistently in both the blessing screen lambdas and the animated blessing lambdas.

Right now `BlessingComposeLambda` imports `androidx.compose.runtime.Composer as Composing`. A few lines lower it imports the same class as `SlotComposing`. Every branch that receives the composer casts `p2 as Composing`. The text-field decoration branch also casts `p1` to `(Composing, Int) -> Unit`. A reader has to notice that the two aliases point at the same runtime type. Nothing about the behavior is wrong; the problem is readability and consistency. I'll replace the `Composing` alias with a plain import of `Composer` and update each cast and the function type to use it. The `SlotComposing` alias stays for now, since other uses of it probably need their own look before touching it.

`AnimatedBlessingLambda` has the same `Composing` alias and the same `p2` casts, so it gets the same treatment for consistency. Because only an alias name changes, the compiled casts and calls target the identical type. The flag handling, the dirty-bit comments and the `BlessingScreen(..., 6)` call stay untouched. The edge to check is that no remaining reference to `Composing` is left anywhere, since a leftover would fail to compile. A clean build is the main test. Existing UI tests for option selection and the text field should pass unchanged.